The settings tests press the feedback, about and protocol rows by calling performClick directly on views looked up by id. That works even when the row is hidden, has no height, or sits inside an invisible parent. A person could not tap such a row. The tests should only pass if each row can really be tapped on the laid-out screen the way a person would see it.

Right now SettingsJobsTest opens SettingActivity, finds ll_feedback_container or ll_about_container, and calls performClick on it. It does the same with ll_protocol_container on AboutActivity. performClick runs the listener no matter how the view is shown, so a row hidden by a layout change, a gone parent or a zero height would still pass. The other job tests are moving to a shared AppHost.tap. It first idles the main looper so the pending layout pass runs, then asserts that the view isShown and that its getHeight is greater than 0, and only then clicks. Using that same helper here keeps the tests consistent, and it means a missing row fails with a clear "can't be seen to tap" message. I'd rather not add a visibility check to each test.

I'll import AppHost and route the three row taps through it. I'll leave btn_commit on FeedbackActivity as a plain performClick for now, since the feedback flow there is not what this test is about. The assertions after each tap stay as they are: next(setting) and next(about) still have to yield the started intents, and the browser intent still resolves to BrowserActivity. The one thing the tests newly require is that each row is visible and laid out before it is pressed.